In the document "more" menu, every user sees the owner's actions no matter what their role on the item is, so readers and editors get options they should not have. The menu should follow the item's role again: owners get the owner menu, editors get the editor menu, and everyone else gets the reader menu. A user's own documents are marked with the "admin" role, so those must still show the full owner menu.

Right now EditMoreDialog picks txtList and imgList by item.role. Owner gets the owner_cust arrays, admin gets the admin arrays, editor gets editor_un_creator, and everything else gets reader. Then an unconditional block right after it replaces both with the owner_cust arrays, which throws the role choice away. Its comment even says every role currently sees the owner menu. That override is the bug, so I'm deleting it. But I can't just delete it. The user's own documents carry role "admin" (from FsItemTb, probably), and the override is likely what kept those showing the owner menu. If I only remove it, admin items fall back to edit_more_title_admin, and the user loses actions on their own files.

So I'm folding "admin" into the owner branch and dropping the separate admin branch. The edit_more_title_admin and edit_more_drawable_admin arrays may then be unused in this dialog, which I still need to check elsewhere before removing them from resources. The editor and reader branches stay as they are. A null or unknown role falls through to reader, which is what we want. Tests should assert that "owner" and "admin" produce the owner_cust titles, "editor" produces editor_un_creator, and "reader", null, or an unrecognized string produce the reader set.